The log file viewer has fallen out of step with the design manager and view framework it relies on. It still asks the design manager for files, queries its own read-only state and reaches the project's tabbed views through older names and types. Other call sites are moving to the current vocabulary. The viewer should use the current source-file lookup, the output-view flag and the tabbed-views accessor, and it should build cleanly against them. Its behaviour must not change: editability, copying a view, and which editor it picks for log files.

The viewer gets a design manager from the project when its base tab is a ViewContext2. `isEditable` then looks up the current file through `findFile`, which returns a `DesignFile`. A null result means the design manager does not know the file, and in that case the super result only narrows, and only for read-only files. The method ends by combining that result with `!isReadOnlyView()`. `copyView` and `addEditor` pass the same read-only flag along, and `getPlanAheadTabView` casts the base tab to `PABaseTab` and returns `getTabView()`. The surrounding code is moving to other names. Other call sites now use `getSourcesGroup`, `getSourceFiles`, `getDefaultSrcSet` and `getFileSetContaining`, so this class needs to follow.

I'll change the lookup to `findSourceFile`, whose result is the data-model SourceFile. This class itself extends the view-side `SourceFile`, so a plain import would clash with the superclass. I'll write the data type fully qualified as `ui.data.design.SourceFile` and drop the `DesignFile` import. The read-only flag becomes `isOutputView()` everywhere: the return in `isEditable`, the fifth argument of the `LogFileViewer` constructor in `copyView`, and the `readOnly` local in `addEditor`. That local still drives the `ReadOnlyCodeView` menu trimming. The tab accessor becomes `getTabbedViews()`, with the return type changed to `ui.views.PlanAheadTab`. That type is also written out in full, and the `TabView` import goes. Callers of `getPlanAheadTabView` probably expect the old type, so they still need a look. The `PABaseTab` cast stays as it is, and it still throws if the base tab is some other type.

Tests should cover `isEditable` in three cases: a file the design manager does not know, a file it does know, and an output view, which must never be editable. They should also check that `copyView` keeps the output flag, and that a non-editable output viewer still gets the trimmed read-only editor.